The member-list parsing in MemberApi keeps its three parsed lists in locals called tempListOne, tempListTwo and tempListThree. Nothing in those names says which list holds creators, which holds members awaiting approval, and which holds ordinary members, so it is easy to pass the wrong one to a setter. I want names that say what each list holds, with behaviour left exactly as it is. The same cleanup is wanted in the other response parsers that use generic or misleading list names.

The parser reads resultData, pulls the "creator", "waitCheck" and "member" strings out of it, and parses each non-empty one into a List<EventMember>. It then passes them to model.setCreator, setWaitCheck and setMember. Each list starts as an empty ArrayList, so a missing or empty section still gives the model an empty list rather than null. That should stay. The only problem is the numbered temp names. I rename them to creators, waitCheckMembers and members. "waitCheck" would collide with the existing string local of that name, which is why the second one is waitCheckMembers. The declarations, the initial empty lists, the conditional parses and the error path all stay as they are.

I am renaming rather than inlining the parse calls into the setters on purpose. Inlining would lose the empty-list default when a section is absent. The same pass also fixes HelpApi, whose temps become askHelps and replyHelps. It fixes ScoreExchangeRemote, which returns Goods under the name courseList, and ActivityRemote, which returns ActType under the name eventList. None of this changes behaviour, so no new test is strictly required. An existing parse test should still confirm that each section lands in its matching setter and that absent sections yield empty lists.